The data importer carries clutter that makes it harder to read than it needs to be. Several blocks copy fields into single-use local variables before passing them straight on. A loop over existing achievements names each item `achievements` (plural), which reads as though it were a collection. The subtask count goes through an intermediate conversion before validation. I want this code tidied so it reads directly, with no change to what it imports: the same missions, subtasks, achievements and collectibles, with done states kept.

Today the mission import reads `numberOfSubtasks`, converts it with `?.toInt()` into `subtaskCount`, then calls `validOrNull()` and iterates. Each subtask's `done` flag is computed into a local before building the `SubTask`. In the achievements import, the loop over existing `Achievement` rows uses the name `achievements` for a single row and records its id in `importedIds` when `done == true`. The collectible import copies `entry.type`, `entry.isCollectible` and `entry.hasSubCategories` into locals. `sub` appears to go unused in the lines I'm touching, but I should confirm that before dropping it.

I plan to inline these values at their single use sites, rename the loop variable to `existing`, and call `validOrNull()` directly on `mission.numberOfSubtasks`. That last step only works if `validOrNull` accepts the field's actual type and a null receiver. I need to check its definition so that the rule in the comment holds: a null, zero or negative count adds no subtasks, and a count of 3 yields `_subtask_1` through `_subtask_3`. If it only exists for `Int` and the field is some other type, I have to adjust the extension rather than reintroduce the conversion.

Behaviour should not change. Keys, titles, descriptions and the linking through the managed mission object all stay the same. A test should pin down subtask creation for a null count, a zero count, a negative count and a count of 3. It should also check that subtasks and achievements previously marked done stay done after a re-import, and that each collectible takes `type` and `isCollectible` from its parent entry.